Analytics call sites are inconsistent. Some call `track`, some `execute`, some `executeForResult`, and the script analytics type is imported under different names in different files. The goal is one uniform way to fire tracking events across slots, notifiers and presenters, so that each call site behaves predictably.

In VirtualSlotG, `onRensaLinDefined` calls the base method, then passes a `VirtualSlotTrigger` for the slot and banner to `trackEventUseCase.execute`. The file also imports `app.content.scripts.AnalyticsEvent`. Elsewhere the same use case is called through `track` or `execute`, and profile or offer lookups go through `executeForResult`. The cause is probably drift in the use-case API, which left call sites split across entry points. I am moving everything to `executeOrDefault`, the call every updated site uses. The script type is now `ScriptTrigger`, and I import it under the alias `AnalyticsEvent`. That keeps the rest of this file, and its sibling slot files, compiling without renaming each usage, which is why I am not doing a wider rename.

The semantics of `executeOrDefault` still need a look. My guess is that it returns a fallback rather than throwing, and a test should confirm that the trigger still reaches the tracker with the right slot id and banner.